The VAS helper's startup is broken. Calling init() before the object has a context crashes with an unrelated NullPointerException. The service package check rejects the genuine service. If several matching services exist, init() silently does nothing. setVasConfig() also ignores the config it is given. Startup should fail with clear errors, and the caller's configuration should actually reach the service.

In init(), the null-context guard builds its exception message through mContext.getString, so it dereferences the very null it is guarding against. The caller gets a NullPointerException instead of the intended message. That branch has to use a literal string. The next check throws when isZebraUnPrivilegedKeySigned returns true, which is backwards: it refuses the expected service and would accept a wrong one. The condition needs to be negated, and the zebravasservice_is_not_correct message stays as it is. When services.size() > 1, the branch is empty, so init() returns without binding and without telling anyone. I'd rather throw there than guess which service to bind, because an explicit failure is easier to diagnose.

setVasConfig(VasConfig) calls mGlobalBinder.setVasConfig() without using its argument, so the service never sees the caller's settings. I'll call createVasConfig with the argument first. That method probably builds the bundle or state the binder call reads, and its behaviour still needs a look. Tests should cover three things: init() with a null context gives the literal message, more than one service throws, and a config passed in is applied before the binder call.